In ChipLoader, the part that builds the selection for the chosen items uses meaningless local names such as str, bool2 and str3. That makes the query logic hard to read and review: what is a uuid, what is a selected flag, and what is the final selection string. I want these locals renamed to say what they hold. The behaviour, including the SQL text produced and the iteration order, must stay exactly the same.

Right now the loader walks the keys of chipLoader.selected. Each key is a uuid held in str, and its Boolean value sits in bool2. Only entries whose value is non-null and true become "uuid = ..." clauses joined by " OR ", each escaped through DatabaseUtils.sqlEscapeString(String.valueOf(...)). If anything was appended, the clauses are wrapped in "status <> 2  AND ( ... )" as str3 and passed as the selection argument to the content resolver query on MatDbProvider.ITEMS_URI. The names str, bool2 and str3 say nothing about their roles, so a reader has to trace each one to see that str is a uuid and str3 is a SQL selection. I'll rename them to uuid, isSelected and selection. Those names match the column in the clause and the parameter name the content resolver query uses for that argument.

This is a pure rename within one method. The null-key handling through String.valueOf stays. So do the double space before AND, the first-flag logic and the HashMap iteration order, and I won't touch the cursor loop that reads columns by position. Because these are locals only, nothing outside this block needs to change, though the surrounding code probably still deserves a glance for other leftover names. A test, if one exists, should only confirm the selection string is unchanged for a map mixing true, false and null values.